In MineFragment the field and callback parameter behind the notice red dot are named as if they held an unread count. The value is really the latest notice id, and it is saved under "noticeId" when the notice screen opens. The misleading names and comments invite wrong fixes to the dot logic. Rename them and reword the comments so they describe an id, with no change in behaviour.

Right now `onNoticeIdLoaded(int unreadCount)` stores its argument in `noticeCount`. It shows `viewRedPoint` only when that value is strictly greater than the stored `userManager.getInt("noticeId", 0)`. Opening the notice screen writes `noticeCount` back under "noticeId". The callback name, the storage key and the click-handler comment (store 5, a later 5 hides the dot, 6 shows it) all treat the value as a monotonically increasing notice id, not a count of unread items. Calling it an unread count is simply wrong and would confuse anyone reasoning about the comparison. I'll rename the field to `latestNoticeId` and the parameter to `noticeId`, and change "count" to "id" in the two comments. The strict greater-than test, the default of 0 and the key name stay exactly as they are. Equal ids still hide the dot.

This is the same kind of cleanup as the parameter renames elsewhere, such as `position` and `loadedPages`, so no logic changes. Nothing outside this class needs to change, because Java doesn't bind callers to parameter names. A test should pin down three things: the dot is hidden when the loaded id equals the stored one, shown when it is greater, and the value saved on click is the last id received.